The TransitionFilter model and its sibling server-config and web-service models tag their fields with cryptic `ef.a_2` / `ef.c` annotations, which hides how the JSON keys map to fields. They should use the standard Gson annotations directly, so the mapping is readable and deserialization behaves the same across models.

Right now TransitionFilter marks its four fields with `@a_2` plus `@c("...")` from the `ef` package. Those names are unclear, and anyone reading the model has to guess that they mean "expose" and "serialized name". Other models in this package and in the asc and account packages do the same thing with `ef` or `og` variants. I'm switching each one to Gson's `Expose` and `SerializedName`. I'm keeping the JSON keys exactly as they are: "operator", "type", "value" and "reverseFilter". I'm also keeping the defaults, so the operator stays nullable, type and values start empty, and reverse starts false. A shim layer or aliases would keep the indirection, so I'm not adding one.

This has to be applied everywhere at once: Timer, Transitions, ServerConfiguration, the Kotlin data classes and the rest. The Gson builder probably uses excludeFieldsWithoutExposeAnnotation. That still needs a look, because a field that loses its expose marker would silently stop parsing. A test should deserialize a sample filter and check that all four fields fill in, including "value" going into mValues.